The dismiss handler in InlineSurveyQuestionComponent builds its analytics tracking node from the dismissed unit with an older JsonUtil3 helper. Other feed call sites are moving to a single shared way of building that array node. This one should match them, so that tracking data for a dismissed survey unit is produced the same way as everywhere else.

In the dismiss path the code first calls dispatcher.removeUnits with the unit reference. It then builds an AnalyticsEvent2 through UnitDataHelper.buildEvent and logs it only if the result is non-null. The first argument, the tracking node, comes from JsonUtil3.toJsonNode(unitRef). Many call sites in the project are switching from JsonUtil3.toJsonNode and JsonUtil3.createArrayNode to ArrayNodeFactory.create with the same argument, and this call belongs with them. The simplest fix is a one-for-one swap of the helper. I don't want to restructure buildEvent or change how the event is gated.

The order does not change. Removal still happens first, the action-link URL and string arguments still fall back to null when storyActionLink is null, and the null check on the event stays. I still need to confirm that ArrayNodeFactory.create accepts a FeedProps and returns the type buildEvent expects, and that the import resolves. A test should show that dismissing a unit still removes it and produces an event whose tracking payload matches the old one.